The live chat tab fragment handles presenter info through the property holder type `c` and its accessor `c()`. These names are unclear and hard to read. The holder type has been renamed and given a readable getter elsewhere in the project, so this fragment has to use the new names to keep compiling. The chat tab should still react to presenter info exactly as it does today.

The fragment subscribes to `joinListener.getPresenterInfo()`, observes on the main thread, and binds until the DESTROY event. It filters out results whose wrapped `GetPresenterInfoRsp` is null or whose `tPresenterBaseInfo` is null. It then maps to `getTPresenterBaseInfo()`. The filter and map steps use the holder type `com.duowan.ark.property.c` and read the value through `c()`. Those names say nothing about what they are. The property class is now `Property2` with a `get()` accessor, so the import, the generic parameters of the `Predicate` and `Function`, and the accessor calls all have to follow. I am only renaming here. The null checks, the chain order and the lifecycle binding stay as they are, so the emitted `PresenterBaseInfo` values should not change.

I am not going to add a local alias or a wrapper to keep the old name working. The clear name should be used directly at each call site. Other users of the holder, probably including whatever declares `getPresenterInfo()`'s return type, need the same update, and I still need to check those. A test should check that a null response or a null `tPresenterBaseInfo` is still filtered out, and that a valid one reaches the consumer unchanged.